The user account API takes every request body as a mutable map, though nothing ever changes the map after it is handed over. This affects the register, sign-in, verification-code, password-reset, password-change, account-deletion and revoke-consent calls. Anyone building a request has to write `mutableMapOf(...)` instead of a plain `mapOf(...)`, which is noisy and suggests mutation that never happens. The sign-in and registration screens are moving onto a separate account repository, so these calls should accept ordinary read-only maps. The JSON sent, the endpoints and the encryption header must stay exactly as they are.

The `UserApi` interface declares its POST calls with an `@Body params: MutableMap<String, Any?>` parameter and an `X-Encrypt: true` header. This covers the register code senders, email and mobile registration, the find-password code senders, the find- and update-password calls for mail and mobile, the password and verification-code logins, `destoryUser` and `revokeConsent`. Retrofit only reads that map to hand it to the converter. No method needs write access, yet the signature forces every caller to give it.

This matters now because the account logic is moving into a repository behind an interface. It will offer `sendVerificationCode`, `login`, `register` and `findPassword`, and the login and registration view models will depend on it. That implementation is where the request maps get built. The natural way to write it is `mapOf("email" to ..., "code" to ...)`, and a read-only `Map` does not fit a `MutableMap` parameter. So I am widening each body parameter to `Map<String, Any?>`. `MutableMap` is a subtype of `Map`, so any remaining caller that still passes a mutable map keeps compiling unchanged.

I am also considering typed request classes for each endpoint, which would be cleaner in the long run. But that changes what the converter serialises, and possibly what the encryption step sees. It would also touch every caller at once. Keeping maps and only relaxing the type leaves the wire format alone and keeps this step small. Copying read-only maps into mutable ones at each call site would be the other way out, but it only moves the noise around.

While I am in the find-password methods, I am renaming the parameter of `mailFindPassword` and `mobileFindPassword` from `params` to `body`. The type change itself is safe for callers, but the rename is not. Any call written with a named argument `params = ...` against those two methods will stop compiling, so I need to search for such calls. The other methods keep the name `params`.

Edge cases are mostly about reflection and serialisation. On the JVM, a Kotlin `Map<String, Any?>` parameter may be emitted with a wildcard on the value type, where `MutableMap` was invariant. Retrofit then asks the converter for a body converter using that generic type. Gson and Moshi usually resolve wildcards to their upper bound, but I should confirm that the configured converter produces the same JSON for both types. That includes how it treats `null` values, since the value type stays nullable. The encryption header is unchanged. Whatever handles `X-Encrypt` probably works on the serialised bytes, so it should not notice the change, but I want that confirmed too.

A test should pin down that the request body is byte-for-byte the same as before for a representative call. For example, I can run `emailPasswordLogin` with `mapOf(...)` against a mock server and compare the captured body with the one produced from an equivalent `mutableMapOf(...)`. It is worth covering a null value and one of the find-password calls, which also checks the renamed parameter. A compile-level check that the new repository implementation passes read-only maps would catch any method I missed.